Scrolling to the top of a message search result to load older messages misbehaves. Older pages come back with messages skipped, because the offset sent to the server counts the date separator rows as messages. The prepended page also shows up in reverse order. A fast scroll can fire several page requests at once. Opening the screen without a search tag still sends a search, and leaving it can crash when no socket was set up. Older pages should load once, in order, with no gaps, and the screen should open and close cleanly without a tag.

Today the scroll listener in setupRecyclerView asks for older messages when it is not atBottom, the adapter holds at least 30 items, and the first visible position is 0. It then sets loadingMore and uses chatAdapter.getItemCount() as the offset. That count includes every date row built with RoomChat.Builder(30, …), whether prepended on older pages or appended on the first load. The comment even says date rows are included. The server counts only messages, so each date row pushes the offset past real messages, and those messages never appear.

My fix is to count date rows myself in a field. I increment it wherever a date row goes into the adapter, both in the prependChat path and in the addChat path, and subtract it from the item count when building the offset. I prefer this to scanning the adapter for type-30 rows on every request. The fragment already knows exactly when it adds one, and I'm not sure the adapter exposes its list. The counter must be reset to 0 in setupRecyclerView, next to the new MessageChatAdapter, so a recreated view does not carry stale counts. initData and requestSearch run before setupRecyclerView, but the response arrives asynchronously, so the reset should probably land before any date row is counted. That timing is worth checking. I also add a !loadingMore guard to the scroll condition so repeated scroll events at position 0 cannot fire overlapping requests with the same offset. I still need to confirm that loadingMore is cleared after a page is handled, or the guard would block all later pages.

On ordering, the list handler walks the JSON array forward and calls handleMessage for each entry. On a load-more, each message is prepended, so walking forward inverts the page compared with how it was delivered. The prepend-side date logic compares against lastDate, so it also depends on seeing messages in the right sequence. When loadingMore is true, I read the array from length − 1 down to 0. The first load keeps forward order.

For lifecycle, requestSearch should only run when searchTag is non-empty, because there is nothing to search. In that case the socket is probably never assigned, so onDestroyView needs a null check before socket.off with messageListener. Otherwise closing the screen throws.

Tests should cover several cases. With 30 messages spanning two dates, the next request's offset is 30, not 32. A prepended page keeps the same chronological order as the first page, with date rows in the right places. Repeated top-of-list scroll events during a pending load send one request. Creating and destroying the fragment with an empty tag sends no search and does not throw.